The recipe section of the detail page sizes the shaped crafting grid in two places. One uses a hard-coded 3 for the cell count, and the other uses the grid constant. If the grid dimension ever changed, the arrow and layout height would drift out of step with the drawn grid. Both should come from one source of truth.

When a recipe is shaped, the recipe layout computes `height` as `3 * CELL`. The same row uses `shapedGrid` to draw a `GRID` by `GRID` arrangement of cells and returns its width through a local `grid` set to `GRID * CELL`. The arrow's vertical position, `arrowY`, is centred from that height. So the literal 3 quietly duplicates `GRID`. It only matches today by coincidence of values, and if `GRID` changed the arrow would sit off-centre against the grid.

I'm replacing the literal with `GRID * CELL` so width and height derive from the same constant. While here, I'm dropping the `grid` local in `shapedGrid`. It is only used as the return value, so returning `GRID * CELL` directly is just as clear and removes a name that adds nothing. Behaviour with the current constants should be identical. The shapeless branch still uses a single `CELL` height and is untouched. A test, if any, would check that for a shaped recipe the arrow's y position is centred on a grid that is `GRID * CELL` tall.